The node-setup calls on RuntimeHelpers go through one-letter names: A, s, w and m. Call sites like ProfileCreateContent's column setup, and the matching blocks elsewhere, can't be read without looking up each helper. I want these helpers to have names that say what they do, so the composition code can be read and reviewed on its own. Behaviour must not change.

Today each layout node, after the composer either creates or reuses it, goes through the same five calls. A is called with the measure policy and ComposeUiNodeCompanion.f, then with the local map and .e, and finally with the modifier and .d. s is called with the composite key hash and .g, and w with .h. Elsewhere, m hands back a CoroutineScope for the composer. Since A stores a value on the node, I am naming it setNodeValue. s becomes setKeyHash and w becomes applyKeyHash, and m becomes rememberCoroutineScope.

This is a rename only. Arguments, their order and the companion fields passed stay exactly as they are. The same five-call block appears in many composable lambdas: StateContentLambda, LoadingContentLambda, ScreenLambda (twice), ItemContent and SettingsPageContent. Every one has to switch together, and so does the declaration in RuntimeHelpers, or the build breaks. I still need to search for other callers of the old names. The check is that the project compiles and the existing screens compose the same as before.